On the withdrawal record screen, pull-to-refresh empties the list at once, so the list goes blank while the reload is in progress, and stays empty if that reload fails. The current rows should stay visible until fresh page 1 data actually arrives, and then be replaced by it.

Right now `refresh` resets `page` to 1, clears `inComeList` immediately, and then calls `initData`. The list is emptied before the network reply arrives. That causes the blank list during the reload, and it leaves nothing on screen if the reload fails. I want the clear to happen only once page 1 data is in hand.

So I'll drop the clear from `refresh`. Inside `onRequestSuccess`, after parsing the `WithDrawBean` and before `addAll`, I'll clear `inComeList` when `page == 1`. Keying on the page rather than on a refresh flag also covers the first load, where the clear is harmless. Load-more calls run with a page above 1, so they still append. The empty-state check already looks at all loaded rows, so it stays correct.

One thing I still need to confirm is whether the adapter gets notified after the success path; if so, the replacement is visible in one step. A test should check three cases: a refresh that succeeds leaves exactly page 1's rows with no duplicates, a refresh that fails keeps the old rows, and loading page 2 still appends.